The entity-preview calls in the book and quest screens carry leftover noise. There are redundant casts of an already-typed pattern variable, and angle arguments are spelled as expressions like 0 - (float) (0.5f). Clean these calls up so they read plainly and rendering behaviour stays exactly the same.

In this book page's render method, the instanceof check already binds livingEntity as a LivingEntity. The call to renderEntityInInventoryFollowsAngle still wraps it in a (LivingEntity) cast. That cast does nothing and suggests the type is in doubt. I want to pass livingEntity directly. The anchor (154, 148), scale 60, 0.5f and 0 stay as they are, and so do the surrounding null/non-living guard and the tooltip call. The same cast sits on the other book pages, which use different anchors.

The quest screens have a related oddity, 0 - (float) (0.5f) and 0 - (float) (0). Those fold to -0.5f and 0, so writing the literals keeps the values identical. Because this is purely cosmetic, the useful check is simply that each page compiles and the preview appears at the same position, scale and angles as before.